The MSDK reward-video adapter no longer builds against the current ad SDK. Several types, packages and methods it uses have been renamed or moved: the module bean, the ad info class, the load listener, the logger and the main-thread executor, as well as the statistics call, the bidding-return call and the wrapper's ad-object accessor. The full-screen video and interstitial adapters are already being moved to the new names. The reward adapter should follow them and behave exactly as it does now, so that all the MSDK adapters compile and stay consistent with one another.

The reward adapter still refers to the old SDK surface. It imports ModuleInfoBean from com.cs.bd.ad.data.bean and AdInfoBean from com.cs.bd.ad.info. Its loadAdvertDataListener is built as an AdLoader.LoadAdvertDataListener. It logs through AdLogger from common.core.util.log.printer and imports MainThreadExecutor from common.core.util.thread. Before a group load it calls adSdkParam.statistics.record(). A losing bid that never loaded goes back through adControlManager.discardBidding. When it shows a GDT or Baidu ad, it reads the platform object through advert.ad. None of these names fit the SDK that the sibling adapters are now being written against.

The cause is a rename across the SDK, not a change in behaviour. The full-video and interstitial adapters show the target names. ModuleInfoBean now lives in com.cs.bd.ad.http.bean and the info class is AdInfo. The listener is AdEventHub.AdEventListener. The logger is in sdk.common.utils.log.core and the executor is in common.core.base.thread. The load is recorded with recordLoad(), and a losing bid goes back with recycleBidding. The shared MSDK helper also takes its ModuleInfoBean from http.bean. So the reward adapter has to use that same type, or the group list it passes to loadGroupAd will not type-check.

I'll do a straight mapping from each old name to its new one and leave the control flow alone. A wrapper or alias layer that keeps the old names alive is possible, but it would leave the reward adapter as the odd one out among its siblings, and the rename would have to be done again later anyway. The listener's two info callbacks, onAdInfoFinish and onAdImageFinish, change their parameter type to AdInfo. The other overrides, such as onAdClicked, onAdFail and onAdShowed, keep their signatures here. I still need to check that AdEventHub.AdEventListener declares exactly this set of methods, so that no override is left dangling and no abstract method is left unimplemented.

For the GDT and Baidu branches of showAd, the wrapper's accessor becomes adObject. The casts stay the same: RewardVideoAD for GDT, and RewardVideoAd with show() for Baidu. The listener is still assigned through advert.listener before showing. The full-video adapter calls setListener on its wrappers, which should be the same property seen from Kotlin. That is probably true, but it is worth confirming. The AdBiding, BaiduAdWrapper and GdtAdWrapper imports already point at com.cs.bd.ad.platform.wrapper and the bidding package, so they stay as they are.

The points that matter for behaviour are ordering and conditions. recordLoad() must still run on the original adSdkParam before loadGroupAd, not on adParamModified. The losing-bid path must still call recycleBidding only when isLoaded is false. Bids that did load must not be returned. The unrecognised-ad branch still only logs and sends no MSDK callback. I'm keeping that branch as it is here.

A test should check several things. The adapter compiles against the renamed SDK. statistics.recordLoad() is called once, on the caller's param, before loadGroupAd. When a bid loses, recycleBidding receives the module id and the bean only if that bean never loaded. showAd on a GdtAdWrapper or BaiduAdWrapper sets the listener and then calls show on the object returned by adObject. Click and show events arriving through the new listener type still reach callRewardClick and the matching MSDK callbacks.